The found-my activity and its sibling screens call their libraries through short, unclear names: `l.a(this)` for Glide, `adapter.b(...)` and `adapter.d(true)` for the quick adapter, `refreshLayout.r()` for SmartRefreshLayout, `localBroadcastManager.a(...)` for broadcasts, and `com.umeng.a.d_2.d(...)` for analytics. The imports and listener overrides follow the same pattern. This does not line up with the published APIs of those libraries, and it makes the list, refresh and subscription logic hard to read or change. The screens should use the libraries' documented API names while behaving exactly as they do today.

Right now the activity imports `com.bumptech.glide.l`, `com.chad.library.a.a.c_2.f_2`, `com.chad.library.a.a.d.c_2` and `com.scwang.smartrefresh.layout.c.d_2`. It calls most of these library methods through one- or two-letter names. Setup attaches the header with `adapter.b(headView)` and starts loading with `refreshLayout.r()`. The refresh callback is `a_`, the load-more callback is `a()`, and the item click is `a_(c_2 adapter, ...)`. The handler drives the list with `a`, `b`, `d`, `p`, `m` and `o`. Nobody can tell what these do without memorising a mapping, so I want each one to call the real Glide, BaseQuickAdapter, SmartRefreshLayout, LocalBroadcastManager and Umeng entry points by name.

The work is mostly translation, and the risky part is overloading, because the same short name means different things. On the refresh layout, `a(false)` disables load-more (`setEnableLoadmore`) and `a(listener)` sets the refresh listener (`setOnRefreshListener`). On the adapter, `b(headView)` is `addHeaderView`, while `b(box.list)` is `addData`. `p()` is a trap. On the adapter it is `loadMoreEnd`, but on the refresh layout it is `isRefreshing`. Likewise `n(1)` on the adapter is `openLoadAnimation(1)`, while `n()` on the layout is `finishRefresh`. So I have to resolve every call by its receiver and argument type, not by its name.

The rest of the mapping is:
- `adapter.a(items)` becomes `setNewData`.
- `d(bool)` becomes `setEnableLoadMore`.
- `m()` becomes `isLoading`, and `o()` becomes `loadMoreComplete`.
- `localBroadcastManager.a` becomes `sendBroadcast`.
- The Umeng `d_2.d` call becomes `MobclickAgent.onEvent`.

Both `l.a(this)` and `l.c(applicationContext)` become `Glide.with(...)`. The header image keeps the application context it already uses, so its lifetime does not change.

I could put thin wrapper helpers over these calls so the call sites change less, but that only adds a second vocabulary to learn. Calling the public API directly matches how the libraries are documented. The listener types also change to `OnRefreshListener`, `RequestLoadMoreListener` and `OnItemClickListener`. Their overridden methods become `onRefresh`, `onLoadMoreRequested` and `onSimpleItemClick`, and the adapter parameter takes the `BaseQuickAdapter` type. If I renamed only the imports and left these overrides alone, the anonymous classes would no longer implement anything.

Behaviour must not move. The page still advances before the request and rolls back on empty or failed replies. Outside the handler, data is still appended only while `items.size() < pageSize * (page + 1)`. `subscriptionChanged` still toggles, and the broadcast action string and Umeng event names stay verbatim. The final block still finishes the refresh only when one is in progress and completes load-more only while loading.

The sibling screens use the same calls, so they need the same translation. FoundMySubscriptionActivity and FoundNoSubscriptionActivity also need `adapter.a(b_2)` rewritten as `setOnItemChildClickListener` with `onItemChildClick`. FoundReadFragment needs its `@ag` annotations and Rx disposable type handled. Other files probably follow the same pattern and still need a look.

The first test is a clean compile against the real library versions. After that, a test should check the following:
- A refresh reply resets `page` to 0, replaces the data and re-enables load-more.
- The "no more data" case decrements `page` and disables load-more.
- The error case ends load-more.
- `finish` sends the dingyue-changed broadcast only when `subscriptionChanged` is true.